The HA580SB watch class is harder to read than it needs to be. Its query callbacks build a result object only to copy its data into a second, identical result. The SDK callbacks use the one-letter parameters `i` and `o`, so it is not obvious which is the result code and which is the message, and the comments refer to these cryptic names. I want this code to read clearly, in line with the other watch classes that are being tidied the same way, and I want callers to see exactly the same results, booleans and error strings as today.

HA580SB handles the two `HiHealthDataStore.execQuery` results, health data and active time, the same way. On a zero code it calls `ResultData(code, any2Json(...))`, reads `.data` back out, and wraps it again in `ResultData(code, ...)`. The first object adds nothing. Neither call passes an error message, so both use the same defaults, and the second object holds the same code and data as the first. Passing the `any2Json` result straight into one `ResultData` gives the caller the same thing. The error branch, which puts `data.toString()` into `errorMsg`, stays as it is.

There is one thing to confirm before dropping the intermediate object. Folding the two objects into one is only equivalent if `ResultData`'s constructor does nothing with its arguments beyond storing them. It is probably a plain holder, but I'll check its definition. If it normalised or changed `data`, running it twice and running it once could differ.

The rest of the work is renaming. The callbacks for `setContinueMeasureHeartRateEnable`, the `setDeviceSwitchEnable` path keyed by `enableStr`, the JSON-setting path keyed by `item`, the query-by-`item` path, and `setDeviceUserInfo` all take `(i, o)`. I'll call them `resultCode` and `message`. That matches the names already used in the other watch classes, so the SDK callbacks read the same everywhere. I'll keep the declared types exactly as they are: `Any` where it is `Any` now, and `Any?` in the query callback. The query callback depends on `message != null && message is String` smart-casting `message` to a String before `Gson().fromJson`. Changing the nullability there would change what compiles, and possibly what runs.

I considered a larger cleanup: pulling the repeated execQuery success/error shape, or the "log, then invoke `resultCode == 0`" shape, into shared helpers across the watch classes. The code invites it, since the pattern repeats here and in Fit3Watch. But that would change the structure of several classes at once and make review harder for what is meant to be a readability pass. Keeping each callback's body intact is easy to check and carries no change in behaviour. The same pass is already being made elsewhere: Fit3Watch gets the same collapse of the double `ResultData` plus clearer local names, and D2Watch drops its redundant `(x as String?)!!` casts. So the classes stay consistent without a shared abstraction.

Comments that name the old parameters have to move with the rename. The note in `setDeviceUserInfo` explains that `o?.toString().toString()` turns a null message into the text "null". It should describe `message?.toString().toString()` instead, and the expression itself must stay. Callers rely on `onError` always receiving a non-null string, and replacing it with a plain `toString()` or an elvis default could change that text. The Gson comment in the query callback stays, since it is about the payload and not the name. Log message text also keeps its wording, with only the interpolated variables renamed.

Tests should pin down behaviour that does not change. For execQuery with a zero code, the caller gets a `ResultData` with that code and the parsed bean, including null data when `any2Json` yields null. With a non-zero code, the data is null and `errorMsg` equals the payload's `toString()`. Each switch setter should invoke its callback with true only for a zero code. The query callback should parse a String payload and should not reach the parse for a null or non-String message. `setDeviceUserInfo` should call `onSuccess` with zero, and call `onError` with the code and the string "null" when the message is null.